The QR code scan screens recognize the user's return from the app settings page by comparing against a bare number, 16061. It should instead be matched against the permissions library's own settings request code, so the check stays correct and readable if that library's value changes.

In QRCodeScanActivity, onActivityResult handles the return from the settings page in an else-if branch keyed on the literal 16061. That branch re-checks the camera permission with EasyPermissions.hasPermissions. InvoiceQRCodeScanActivity has the same literal in its own branch, which calls permissionPermanentlyDenied. The number is meant to match whatever request code the settings dialog launches with. Nothing in these lines ties it to that source, so a reader can't tell what 16061 means, and the branch silently stops matching if the value ever differs.

I want to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both activities, which means importing AppSettingsDialog. I'd rather use the library's constant than define a local one, because the dialog probably uses its default code unless a different one is passed. That assumption still needs a look wherever the dialog is built. Behaviour inside each branch stays as it is. A test should confirm that a result carrying the library's default settings code reaches the camera permission branch in both activities.